The mindfulness video settings screen no longer compiles against the current project. The meditation-assistant and practice-record switches use old view-binding ids and old getter/setter preference calls. The screen should build again, keeping the same toggles that restore and save their states.

Right now the activity reaches the two switches through binding.secondSwitch and binding.firstSwitch. It reads and writes the flags with PrefsUtil.isMeditationAssistantStatus()/setMeditationAssistantStatus and isRecordStatus()/setRecordStatus. In step with other screens, the binding's view ids seem to have changed: the meditation switch is now costMoreTraffic and the record switch is autoClean. PrefsUtil probably exposes these flags as Kotlin properties now, since SettingsActivity also reads isPersonalPushOpen without parentheses. I point each block at the new binding name and use property get and assignment. I keep the existing validSwitch guard, so a rejected toggle still leaves the stored value alone.

The pairing is the part to get right. The new names say nothing about meditation or records, so I follow the comments and the order of the blocks. I still need to check the layout so that costMoreTraffic really is the meditation row. A test should check that each switch starts from its own preference and writes only that preference when validSwitch is true.